The test class's comments are hard to read. The class summary says "One test a job of the app", which is awkward and unclear. Each test's leading comment starts with a number ("1.", "4. and 6.", "9. to 11."), but nothing in the file defines those numbers. The sequence is also broken: "8." appears twice, and 4 and 6 come before 5. A reader can't tell what the numbers refer to, and they will drift further as tests change. I want the summary to say plainly that there is one test per feature, and each comment to describe only its behaviour, with no numbering.

The test class runs under Robolectric. Its javadoc says it holds "One test a job of the app, then the rules they rest on", with the note that the device's battery is a sticky broadcast. Each feature test has a comment above it that opens with a number and then describes the behaviour. For example, "1. start: the current state's tab opens…", "4. and 6. Save stores, shows and applies…" and "9. to 11. the menu's Help, About and Contact". The descriptive part of each comment is accurate and useful. The numeric prefix is the problem.

Nothing in the file explains the numbers. They probably index a feature list kept somewhere else, but a reader of this class can't check that. Inside the file they already contradict themselves. The Save/power-broadcast test claims both 4 and 6, and the always-on test labelled 5 comes after it. Both the phone-aware menu test and the off-hook call test are labelled 8. The last test covers a range, 9 to 11. So the numbers are neither a count of tests nor an order the reader can follow, and every added, split or reordered test will leave them more wrong. The class summary has its own wording problem: "a job of the app" doesn't say clearly that each test covers one feature.

I could renumber the tests so they run 1 to 9 in file order. That would still tie the comments to an ordering that means nothing outside the file, and it would break again with the next edit. I could also fold the numbers into the test method names. But the method names are already descriptive, such as startOpensCurrentStateTabAndAppliesItsTimeout and alwaysOnStoresMinusOneAndAppliesMaxTimeoutOnce, so that adds nothing. Dropping the prefixes and keeping the prose is the simplest fix and the one least likely to go stale. In the summary I'll write "One test for each feature of the app" and keep the rest of the sentence about the rules and the sticky battery broadcast unchanged.

A few comments need care when I strip their prefixes. The Save comment runs over two lines, and its second line about -1 as MAX_TIMEOUT and the pages keeping the saved value has no number, so it stays as it is. The two tests that both carried "8." are about related but different behaviour, the phone-aware menu and the off-hook call, and their remaining text already tells them apart. After the "9. to 11." prefix goes, the last comment reads "the menu's Help, About and Contact". That still works as a description, though it starts with a lowercase article. I'll keep the lowercase style the other comments use.

Only comments change. No assertions, helpers such as prefs() or start(), or test names are touched, and no production code is involved. I should still search the project for anything that cites these numbers, for instance documentation that says "test 4". If something does, it either needs updating or the feature list it refers to should be named another way. I'm not assuming such a reference exists.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before, and that pass is the check that I only edited comment text and didn't accidentally break a javadoc or line comment boundary.